Round-tripping through the CON text format loses or breaks data. Negative ints and doubles cannot be read back. Doubles with many digits or in exponent form, such as -1/3 or 1.0E-5, come back wrong or fail. An empty object or a nested array inside a container cuts off the parsing of its parent. Asking for an int child as a double fails, even though ints claim to be readable as doubles. Anything the writer produces should parse back to equal values, so saved configs survive a save and load. The format tests should cover each of these cases.

Today CONInt only takes unsigned decimal digits, so a leading '-' is rejected as a symbol not allowed in the int value. CONDouble builds the number by hand. It packs every digit into an int and counts the digits after the point. It knows nothing of '-' or 'E'. A value like -0.3333333333333333 therefore fails on the sign, and its seventeen digits would overflow the int anyway. The writer probably emits doubles the way Java prints them, so 1.0E-5 cannot be read back either. For CONInt I only need to note a leading '-', skip it, and multiply the result by the sign. For CONDouble I will stop doing the arithmetic myself. I will collect digits, '-', '.' and 'E' into a StringBuilder and hand the text to Double.parseDouble, which reads back exactly what Java wrote. I could extend the hand-rolled loop with sign and exponent handling instead, but that keeps the overflow and gives up exact round-trips. A badly ordered string like "1-2" will pass the character filter, so I catch NumberFormatException and rethrow it as a CONFormatException.

The container bug is a mismatch in who consumes the closing symbol. CONObject consumes '}' when it has children, but its empty-object shortcut returns with '}' still as lastReadByte. CONArray never consumes ']'. A parent loop that finds its own closing symbol as lastReadByte takes it as its own end. An empty object inside an object therefore ends the parent early. An inner array inside an array ends the outer array right after the first inner one. I will make both containers always consume their closing byte, including on the empty path, and fix the doc comments that describe the old asymmetry. The loops already call readNextNonWhitespaceSymbol when lastReadByte is neither ',' nor the closing symbol, so the byte after a consumed ']' or '}' is handled the same way as any other position.

CONInt.is already reports true for CONDouble.TYPE, but the inherited getAs probably just casts the Integer value. A caller expecting a Double then gets a ClassCastException. I will override getAs in CONInt to return the value widened to a boxed Double when the CONDouble type is asked for, and leave every other type to the default.

Other element parsers that relied on CONArray leaving ']' behind need a look, as do the writers for negative values and for strings with quotes and backslashes. I expect the string escaping to round-trip already, but the test will tell.

The test should round-trip through write and parse. It should cover an empty object placed before later siblings, a string holding escaped quotes and a backslash, a negative int, -1/3 and 1.0E-5 compared exactly, and an int read as a double that must equal 3.0 as a boxed Double. It should also cover an array mixing nested arrays, an empty inner array and a trailing plain int, and check its size and every element.